Several workflow helpers each query the wf_confcenter table directly to read one setting. The same lookup is copied across the message service, bill-relation graph, event dispatcher and idempotency code. Settings should be read through one shared path, so the lookup lives in one place and behaves the same everywhere.

Right now MessageServiceUtil.getConfigCenterProperty runs its own QueryServiceHelper.queryOne on wf_confcenter, filtered by key. It returns the row's value, or falls back to System.getProperty(key) when there is no row. The group argument is ignored, as the comment says. BizFlowGraphUtil, ActivitiEventDispatcherImpl and IdempotentHelper repeat the same query. WfConfigurationUtil already has a getValue and an isOn doing exactly this, but both are private. So I'll make them public rather than add yet another helper, and have each caller use them.

There is one edge case here. If a row exists but its value is null, the old code returned null. With getValue, a null value falls through to the system property. That seems acceptable, but a test should pin both cases: a present row wins, and a missing row uses the system property. IdempotentHelper becomes isOn(ENABLE_KEY, false), which also trims the value and handles an empty value. The dispatcher should still count a missing row as enabled. The QueryServiceHelper and QFilter imports go away where they are no longer used.